When an idiom's collect state changes on the idiom detail screen, the idiom fragment does not react, so its data stays stale until it is reloaded. The fragment should pick up the broadcast the detail screen sends, so that collect changes show up right away.

Today IdiomFragment registers broadcastReceiver through BroadcastReceiverUtil.registerReceiver with an IntentFilter for the action "example.broadcast.deleteSuccess". The comment beside it even says the action must match the sender's. IdiomActivity is the screen that broadcasts when an idiom's collect state changes, and it probably uses "jason.broadcast.deleteSuccess". Because the two strings differ, the receiver never fires and the fragment misses every collect change.

I will make the fragment's filter use "jason.broadcast.deleteSuccess" and reword the comment to say which sender it pairs with. I could pull the action into a shared constant that both sides reference, but I only need the fragment to listen to what is already sent, so I leave the sender alone. I still need to check that IdiomActivity really sends exactly that string and that nothing else listens for the old one. A test should toggle collect on the detail screen and check that the fragment's receiver runs.